Tapping certain rows in the bill lists crashes the app. Rows added to a list after it first loads, such as further pages, do not carry the key the detail dialog reads, so opening the detail for them fails. Every row in all three bill lists should open its detail without crashing, however it got into the list.

In ReckoningFragment, as in the other two reckoning fragments, the item click listener on RecycAdapter builds a CustomZhangDanDialog from mDataSet and the tapped position, then shows it and wires up hintTv. That dialog reads a key named nreceive_bank_card_numberame from the row map. The key name is unclear. Rows appended to mDataSet after the first load never set it, so the dialog crashes on them. The sibling CustomZhangDanTwoDialog reads weihao instead, and every row carries that key.

I could make every loader write the missing key, but the comment in ReckoningThreeFragment already notes that the loaders must write the same keys, and that is the rule being broken. Pointing all three click handlers at the Two dialog is the smaller fix. It also keeps the show and hintTv calls as they are, assuming the Two dialog has the same constructor and hintTv as the other. I should check that. The rest of its callbacks may still need a look. I will also update the row-format comment to name the Two dialog.

A test should fill a list, pull up to append another page, tap an appended row, and assert that the dialog opens without a crash.